The Realm transaction in the callback router is hard to follow and hard to maintain. Its entry point and every Realm call use terse names such as f, f0, m, J and k3. Nothing about these names says what they do. The backup reconciliation path (id 9) in particular is hard to review. I want this class to read like ordinary io.realm code: the transaction entry point should be the one Realm.Transaction defines, and queries, inserts and deletes should use the standard Realm method names. Behaviour must not change. Local backups, friend links and recovery keys should end up exactly as they do now.

Today CallbackRouter marks a method f(Realm) as its io.realm.Realm.Transaction implementation. Branch 9 does several jobs inside it. It builds a HashMap of local CloudBackup rows keyed by backupId, and a duplicate id keeps the last row read. It creates and stores a CloudBackup for each online backup that has no local match. It deletes stale backups after clearing setCloudBackup and setBackupStatus(0) on their friend. It then walks every Friend to drop links to another peer's backup, and every CloudBackup to restore recovery keys. All of this goes through realm.f0(...).m(), realm.J(...) and RealmObject.k3(...). The names are unclear, so a reader has to guess that these mean query, find all, copy or upsert, and delete.

The fix I want is a straight rename to the io.realm API. The transaction method becomes execute(Realm), which is the method io.realm.Realm.Transaction defines. The f0(...).m() chains become where(...).findAll(). J becomes copyToRealmOrUpdate, and the branch keeps using its return value as the managed matchedBackup. k3 becomes RealmObject.deleteFromRealm. I am not restructuring the logic or adding helpers, because the point is readability with identical semantics, and any reshaping would make that harder to verify. There is one thing I need to confirm: copyToRealmOrUpdate upserts by primary key. That fits here because the new object is only built when no local backup has that backupId.

The same renaming probably has to happen in the other Realm.Transaction implementers so the codebase is consistent. That includes MultiTypeCallback, MultiCallback, FriendTransaction and FriendCleanupTransaction, along with their equalTo, in, beginGroup/or/endGroup, findFirst and createObject calls. Some calls elsewhere still use short names, such as realm.S and a realm.f0 in FriendCleanupTransaction. Those still need a look in a later sweep.

A test should run branch 9 inside a real transaction on a test Realm and pin the outcomes. An unknown online backup is inserted, and linked only when a friend with its peerId exists. A local backup absent from the server list is deleted, and its friend's cloud backup is nulled with backup status 0. A friend linked to a backup from a different peer loses the link. Stored recovery keys are applied by backupId.